The Facebook share screen, like several other screens, refers to Facebook login, JSON parsing, LiveData observing, logging and toast helpers through local wrapper names such as FacebookCallbackManager, JsonConverter, LiveDataObserver, Logger and ToastUtils. It should use the real library types directly: the Facebook SDK's CallbackManager, Gson, the architecture-components Observer, the orhanobut Logger and the mvvmhabit ToastUtils. Right now the code does not line up with the libraries the project actually depends on, which makes it hard to build, read and maintain. Behaviour should stay exactly the same.

The share activity keeps a FacebookCallbackManager created through FacebookCallbackManager.Factory.create() in initPermission, before the FacebookPublisher asks for publish permissions. It observes viewModel.events.liveEvent with an anonymous LiveDataObserver that calls share(). getMeAccountsEntity parses the Graph response's raw body with a JsonConverter. Each of these names matches a real library type one-to-one: CallbackManager and its Factory in the Facebook SDK, Gson with fromJson(String, Class), and the lifecycle Observer with onChanged(@Nullable T). So the fix is to swap the imports and type references only. I am not adding adapter classes, because the wrappers give nothing the libraries do not already give.

The same pattern shows up across the codebase. FacebookPublisher uses FacebookLoginManager and JsonConverter. OrderSummaryActivity uses SpUtils, EventBus, Subscribe and ViewModelProviders. SignupActivity uses FacebookLoginCallback and FacebookLoginResult. All of them need the same treatment: LoginManager, SPUtils from mvvmhabit (note the capitalisation), greenrobot's EventBus and Subscribe, FacebookCallback and LoginResult. The Logger and ToastUtils call sites keep their existing method names, so probably only the imports change there. Other unnamed imports in this file, such as CopyFacebookBinding, DialogUtils, FacebookPublisher and ListItemBinder, are project classes and stay as they are.

Edge cases are minimal. The login callback flow depends on callbackManager still receiving results in onActivityResult, and that code is untouched apart from the field type. I should still check that the field is actually forwarded there. Gson's handling of a null raw response, for example on an error, needs a look, since fromJson on null returns null and callers would then hit a null dereference. There is little to unit-test. The main proof is a clean compile, plus a manual run of Facebook login, the page list and sharing to confirm that parsing and the callbacks still fire.